The pause-ad model still reaches the ad display helper's container through the old `mAdContainer` name, and the helper now calls it `adContainer`. The model has to use that name so it builds and shows the pause ad in the same container it did before.

Right now `AdViewPauseAdModel`'s pause-ad path reads `adDisPlayHelper.mAdContainer` in three places. It takes the container's context for the cache check, sets the container to INVISIBLE while no ad is cached, and passes the container to `MercNativeAdapter.showAdInto`. The helper probably exposes the container as an idiomatic Kotlin property called `adContainer` now, like the other renames around it (`subtitle`, `swipeRefreshLayout`). I could add a `mAdContainer` alias on the helper, but that would keep two names for one field. Pointing these three uses at `adContainer` is the smaller and clearer fix.

Nothing else in the method changes. The order stays `cancelScheduled`, then the cached-ad check with INVISIBLE, then `PauseAdCallback`, then `showAdInto`, then `showAdView`. Other callers of the helper may still use the old name and need a look. The check is that the project compiles, and that a pause with no cached ad still leaves the container INVISIBLE while the ad view is shown through `showAdView`.